Quote lists and detail screens format prices and change percentages through several overlapping helpers with inconsistent names, such as formatPrice, formatChangePercent and getChangeRatio. The price display in the index quote list should use the same shared number formatting as the other quote screens, so prices look the same everywhere.

In the index quote list adapter, the last quoted price is currently rendered with PriceUtils.formatPrice(quotation.now.floatValue(), false, 2), meaning two decimals with the flag off. Several sibling screens call the same helper: the plain quote list and the concept analysis adapter the same way, and the fund up/drop activity and list with the decimal count taken from StockUtils.getMarketKind(item) instead of 2. The effort across the app is to move price text onto one number-formatting entry point, PriceUtils.formatNumber, and percentages onto a single up/drop percent helper. If this adapter stays on the old name, it probably ends up on a helper that is being retired, or formats differently from its neighbours.

The change here is a straight swap with the same arguments (value, false, 2). The text colour via getChangeColor and the delist-state handling stay as they are. A test should check that a quotation's now value renders with two decimals, matching what QuoteListAdapter shows for the same price. I still need to check that formatNumber accepts a float and rounds the same way formatPrice did.